In the social stream, after a user reports a post and confirms the dialog, the feed is marked to refresh the next time it comes up. Opening the stream screen again after that should simply show the posts. Today it can go wrong at that point, because the pending refresh is acted on before the stream's list has its views. Reopening the stream after a report should load the feed normally. Searching the stream should also keep working: search results replace the pager and show only the matching posts. Both flows need regression tests.

EventStreamFragment.refreshList resets dataArray to a fresh JSONArray, hands it to the adapter if there is one, and then goes on to reload. It seems to assume the fragment's views, refreshLayout among them, already exist. Reporting a post and confirming the AlertDialog ends with SocailStreamActivity.needToRefreshEventStreamFeedList set. When the stream activity is built again, something probably sees that flag and calls refreshList on a fragment whose view has not been created yet. refreshLayout is still null then, and touching it fails.

The simplest fix is an early return in refreshList when refreshLayout is null. That loses nothing. A fragment without its view will load the list afresh in onActivityCreated anyway, so skipping the refresh avoids a null dereference without skipping any data. I could instead change where the flag is checked, or wait until the view exists before refreshing. But that would spread the fix across the activity's lifecycle. The guard keeps it in the one method that depends on the views. I still need to check whether anything else in refreshList, or in the code it calls, expects the fragment to be attached, and whether the flag is cleared on that path or stays pending for a later refresh.

The tests go in SocialStreamScreenTest, next to the existing one that rebuilds the activity and waits for a row. The first test waits for the kitchen-stage post and types "olive" into the CustomSearchView's search box. It then waits for "Great olive oil at booth A1!" and asserts that the kitchen-stage row is gone, which shows the results replace the pager and hold only matches. The second test waits for the olive-oil post and clicks its iv_report view. It presses the positive button of the latest dialog and waits for needToRefreshEventStreamFeedList to become true. Then it builds a new SocailStreamActivity and waits for the kitchen-stage post.

The second test covers the regression itself. It must reach the state where the refresh is pending before the new activity is set up. Otherwise it passes without ever hitting the null view. Robolectric's ShadowDialog gives the dialog, and casting it to the support AlertDialog gives the button. The second screen has to show a post from the feed, not just come up without error.